When the notification settings screen opens or resumes, it shows a time string built from the device clock and the profile's timezone offset. That is the wrong value for this screen. The screen should show the user's hypo threshold from their stored profile, formatted in their chosen glucose unit, or nothing if the profile has no threshold. It also needs to read the profile from the same place the rest of the notification flow uses. Otherwise what the screen shows and what it saves come from different sources.

Today onViewReadyOrResumed reads the display style from userRepository.settings.format, takes the clock's local time, loads the profile through userRepository.profile.load(localStorage.value) for a timezone offset, and turns those into decimal hours with toDecimalHours and formatDecimal. It hands the result to updateTimezoneInfo on the main context. It then loads the profile a second time from the same repository. If that profile has no notificationSettings and firstTryWithoutNotifications is false, it emits a ShowState with glucose forecast off. The back-press path already reads the profile through notificationRepository.getLocalUserProfileUseCase keyed by deviceId, so the screen loads and saves against different sources.

I will take the unit from notificationRepository.bgUnitUseCase.settings.getUnit() and the hypoTarget from getLocalUserProfileUseCase.getUserProfile(deviceId.value as String). I will format it with PatternsMappers.formatGlucose and pass it with the unit to emitHypoThreshold on the main context. A missing profile or missing hypoTarget gives an empty string rather than a failure. The cast of deviceId.value to String will still throw if the id is absent, which probably needs a look. I will keep the second profile load rather than reuse the first. The empty-notifications branch will emit NotificationStateChanged with NotificationStateData, so it matches the event type the fragment observes.

The ViewModel's emitHypoThreshold must exist, and the fragment must handle the renamed event. A screen test should check three things: the formatted threshold appears in the user's unit, the threshold is empty when the profile lacks hypoTarget, and a profile without notification settings shows glucose forecast switched off.